The animation listener that swaps editor panels and sets the title is hard to read. Its constructor parameters are called view, view2 and i. Visibility is set with bare 0 and 8 and needs a comment to explain them. The default title sits in a local variable that exists only for the fallback case. The code should state its intent directly, with behaviour unchanged, so future edits are less error-prone.

ViewSwitchAnimationListener takes an ImageRemake, two views and an int. Its parameters are view, view2 and i, while the fields they fill are hiddenView, shownView and tabIndex. In onAnimationEnd it calls setVisibility(8) and setVisibility(0), and a comment explains that these mean GONE and VISIBLE. It also declares str = "EDITOR", which is used only in the default branch of the tabIndex switch. I'll rename the parameters to match their fields, use View.GONE and View.VISIBLE so the explaining comment can go, and drop str in favour of the literal in the default branch. The comment about indexes 1 to 8 stays. I'm not pulling the titles out into a lookup table. The switch is already clear, and the goal is readability without changing behaviour.

The same cleanup applies to ViewFadeAnimationListener, to the Toast calls that pass 0 where Toast.LENGTH_SHORT is meant, and to CancelEditClickListener's setResult(0), which should be Activity.RESULT_CANCELED and needs that import. Since each constant equals the literal it replaces, nothing changes at runtime. A test should confirm that out-of-range indexes such as 0, negatives and anything above 8 still show "EDITOR", and that the hidden view ends GONE and the shown view ends VISIBLE.